On the app settings section of the home screen, quick successive changes get lost: tapping playback speed plus twice and then toggling auto-play before the first save finishes keeps only part of it. Every change should show at once and all of them should be saved.

Today `AppSettingsViewModel.save` only sets `appSettings` or `userSettings` inside the success callback, after the repository write completes. Until then the LiveData holds the old settings. The screen probably builds each new `AppSettings` from the current LiveData value, so a second tap before the first write returns starts from stale settings and overwrites the first change. That explains why two plus taps and an auto-play toggle do not all add up. I will have `save` take the LiveData and the new settings and set the value right away, before the write. The preferences stay updated only once the write succeeds. This is simpler than queuing writes or disabling controls while `loading` is true. What happens to the shown value when a write fails still needs a look.

The existing HomeActivityTest case clicks plus once and checks for 1.25x. I will change it to click plus twice and then the auto-play switch, idling only at the end. It should assert the label reads "1.5x" and that the stored `appSettings` has both `playbackSpeed` 1.5 and `autoPlay` true. That pins down that the changes build on each other.